The small runnable classes that post work back to the planning activities use an opaque parameter name, `i`, and copy the field into an extra local before switching on it. That makes them harder to read than they need to be. Clean them up so the constructor parameter is clearly named and the dispatch reads directly from the field, with no change in behaviour.

Right now TrajectoryPlanningDetailsRunnable takes its index as a parameter named `i`. In run() it copies `this.index` into a local also called `i` and switches on that. The local adds nothing. The field is final and set once in the constructor, so switching on `this.index` directly gives the same value. Renaming the parameter to `index` lets the constructor read as a plain field assignment. The existing comment already describes the branches by index, so the code will match the comment's wording.

I'm keeping the rest of run() as it is: index 0 still calls loadTrackList() and then stopLoading() on the loading view. I also keep the local alias for the activity, since it shortens every branch. The same tidy-up goes into AutomaticPlanningScaleRunnable and AutomaticPlanningMeasurementScaleRunnable so the three classes stay consistent. The map is still read at run time there. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour per index should stay as it is.